Several screens use bare numeric literals where named Android constants exist. Examples are 0 and 8 for view visibility, 0 for system UI visibility, and a raw 200 multiplier for the auto-scroll target. Readers have to decode these numbers from comments. Replace them with named constants so the intent is obvious and the code is easier to maintain.

In ReadActivity, auto-scroll targets pagesAdapter.getItemCount() * 200 so the linear scroll keeps heading past the last item. The comment has to explain that. Showing the controls calls setSystemUiVisibility(0), which is the value of View.SYSTEM_UI_FLAG_VISIBLE, so I can use the flag and behaviour stays the same. For the scroll multiplier I'll use SEP. Before relying on it, I need to check that SEP is defined in this class or imported and that it equals 200. If it has a different value, the scroll target changes. It still lands beyond the end only if SEP is large enough.

The same cleanup applies in RevenueActivity. There, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and the "0 is VISIBLE, 8 is GONE" comment goes away. Other files probably have the same pattern and need a pass. No behaviour should change. A test, if there is one, should check that autoscroll still moves toward the end and that the error and revenue layouts toggle as before.